On the departures board, if a line's departures request fails after the station card has loaded, the board just stays stuck loading with no error or retry. Also, a late station-card response after leaving the screen can touch a detached fragment and crash. Both need handling.

When the station card response arrives, the onResponse handler parses it into mStazione with Stazione.fromSchedaStazioneJson and then uses strings and views. Nothing checks first whether the fragment is still attached, so a late response can call getString or touch views on a detached fragment. The departures callbacks already guard against this with isAlive, so I'll use the same guard here: log "Memory leak!" and return early. After the card, a departures request is sent for each line, and a shared counter has to count down to 0 before the board is shown. The error listener for those requests only calls log.w, so on a failure the counter never reaches 0 and the spinner never stops.

The simplest fix is to call handlerVolleyError(error) from that listener, which shows the error and its retry instead of leaving the screen waiting. I'd rather not decrement the counter on error, because that would show a half-filled board with no sign that a line failed. A test should load the station card, stop the stub server before the departures come back, and then check that the retry button and the no-connection title appear and that the list stays hidden.